In the graphics rendering context, the field that tracks the current interpolation mode is named `alignment2`. That suggests it belongs with the unrelated `alignment` field, when it actually holds the interpolation mode that is read back from and written alongside `RenderingHints.KEY_INTERPOLATION`. Anyone reading the getter and setter logic has to work out from scratch what this value means. Please give the field a name that reflects its purpose, so the interpolation code reads clearly and is not mistaken for alignment state. Rendering behaviour must not change in any way.

The class keeps two integer fields with nearly the same name: `alignment` (an int starting at 0) and `alignment2` (an Integer starting at 3). `alignment2` is only ever touched by the interpolation logic. The getter checks `RenderingHints.KEY_INTERPOLATION` in `hints`. For bilinear it leaves the value alone if it is already 3, 6 or 2, and otherwise sets 3. For bicubic it keeps 4, 7 or 1, and otherwise sets 4. Nearest neighbour gives 5. Any other hint value, or no hint at all, gives 0, and the getter returns the field. The setter writes it next to `interpolationHint` when it handles cases 6, 7 and 5, and puts the matching rendering hint. So the field is the cached interpolation mode, and the current name hides that.

I'll rename it to `interpolationMode`. That pairs naturally with the existing `interpolationHint` and `alphaInterpolation` fields. I'm renaming instead of merging it into `interpolationHint`, because the two really do differ. The hint stores exactly what the caller passed in. The mode is a normalized version: the bilinear case maps hints 1 and 0 to 3, and the bicubic case maps 2 to 7. Merging them would change what the getter reports.

This must be a pure rename. The type stays `Integer`, the initial value stays 3, and every comparison and assignment keeps its constants. One thing to keep in mind is that comparisons like `interpolationMode != 3` compare an `Integer` against an int literal. That unboxes, so the comparisons are numeric and not by reference, and the rename leaves that as it is. The field is private, so I only need to update its uses in this class. I'll still grep the class for any leftover `alignment2` reference, for example in clone or copy-state code, in case one exists outside the methods I'm editing.

No behaviour changes, so no new test is strictly needed. A useful regression test would pin down the round trip anyway. Setting interpolation to 6 should make the getter return 6 while the hint is bilinear. Setting 2 should give 7 under bicubic. Setting 5 should give 5 under nearest neighbour. Removing the hint should make the getter return 0. Existing rendering tests should pass without any changes.